The HTTP task that sends multipart posts ignores the encoding given on a part. String values are always encoded as UTF-8 and labelled that way. File parts never carry a charset, even when the user knows the file's encoding and the server needs it. Users should be able to set the encoding per part. String parts should still default to UTF-8, and file parts should still have no charset when none is given. Failures are also hard to diagnose because the underlying exception is dropped. Input streams and HTTP connections can be left open when something goes wrong.

At present the nested-part loop in execute sends a part's string value through the private addPart(String, contentType, headers, last) overload. That overload always calls getBytes("UTF-8") and passes "UTF-8" down as the charset. File parts go to the stream overload with a literal null for the encoding, so their Content-Type never gets a charset. The part already knows its encoding, but nothing reads it. The fix is to read part.getEncoding() in both branches. For string values I fall back to "UTF-8" when it is null, so existing builds send exactly what they send today. For files I pass the value through unchanged, so a missing encoding still means no charset.

I could keep the two-argument string overload and add a third path that is used only when an encoding is set. Threading one encoding parameter through the existing overload is simpler, because the stream overload already takes one. Callers then have a single way in.

The catch for UnsupportedEncodingException is the real edge case. Today it is empty, with a comment that UTF-8 is always supported. That was true while the name was hard-coded. Once the name comes from the user, a typo would hit that empty catch, and the part would silently never be written. The server would then get a shorter request, or one without the closing delimiter if it was the last part. So that catch has to throw a BuildException naming the encoding, with the original exception as its cause. The catch-all in execute wraps it again. Its message stays "Error executing HTTP Post: " plus the inner message, but today it discards the exception. I'll pass e as the cause so the stack trace survives when DEBUG is low.

Resource handling needs a look too. The stream overload closes in only after the final boundary is written and flushed. If any write throws IOException, the method rethrows as a BuildException and the FileInputStream opened in execute stays open. Moving the close into a finally fixes that without changing the success path. In getResponse there are three places that throw: failing to read the status, failing to read the body when the status is 200, and a status other than 200. Each of them skips the disconnect at the end. Each should disconnect before throwing. On those paths the connection is clearly non-null, since it was just used, so the null check at the end isn't needed there. The non-200 check still fails on other 2xx codes. I am not changing that rule here, only releasing the connection.

Elsewhere, the part type probably needs an encoding attribute exposed to Ant if it doesn't have one already, and its documentation should mention the defaults. The sibling request classes are moving credentials from the query string into an Authorization header and adding disconnects. I should keep this task's error paths consistent with those.

Tests should check several things. A string part with a non-UTF-8 encoding should arrive with those bytes and that charset. A string part with no encoding should still be UTF-8. A file part with an encoding should carry the charset, and one without should carry none. An unknown encoding name should fail the build with a message naming it and a cause attached, rather than silently dropping the part. A non-200 response should still fail the build with the status in the message.